Sharing through WeChat fails when the bitmap handed to a share call is already the thumbnail size, 150x150. This affects the image, music, video, webpage and mini-program shares. In that case the thumbnail cannot be produced from the caller's bitmap, and the share does not go through. Every share should succeed whatever the size of the supplied image. The caller's bitmap should still be released once the thumbnail exists, as it is today. Games often pass small pre-sized icons, so these shares matter in practice.

In each share path, the code calls Bitmap.createScaledBitmap(source, THUMB_SIZE, THUMB_SIZE, true) and then immediately recycles the source bitmap. After that it passes the result to WechatUtils.bmpToByteArray and recycles the result as well. The trouble is that createScaledBitmap may hand back the very same Bitmap object when the source already has the requested width and height. When that happens, recycling the source also recycles the thumbnail, and the next step reads a dead bitmap.

The fix is to recycle the source only when the scaled result is a different object. That is a reference comparison, resizedBmp != mini_bmp (or thumbBmp / resizedBmp against imgBitmap). When they are the same object, skipping the early recycle is enough, because the later resizedBmp.recycle() frees it. I could instead copy the bitmap whenever the sizes match, or check the dimensions before scaling. Both cost more and still rely on the identity behaviour, so the identity check is the smallest fix. It also keeps the existing contract that the caller's bitmap is not to be used afterwards.

The same pattern appears in five places, and all of them need the guard. In the image share, the full bitmap also goes into a WXImageObject before scaling. It is worth another look at whether recycling it there is fine in general. The two comments that say the bitmap is recycled "here" should drop that word, since the recycle is now conditional.

A test should decode a 150x150 PNG fresh for each call, using native graphics mode so that createScaledBitmap behaves as it does on a device. It then runs shareImage, shareMusic, shareVideo, shareWebpage and shareMiniProgram, and launches WXEntryActivity for every started intent that targets it. It asserts that five successes arrive and that no error or cancel is reported. The shared WechatApi instance should be reset by reflection first.